The account info screen shows the streak line ("🔥 … gün seri"), the best-streak line ("En iyi …") and the plan label from older profile fields. Those values no longer follow what the server reports as the member's streak and plan state. The screen should show the current streak count and best streak from the account's stats, and pick the plan label from whether the plan is active.

Right now the `AccountInfoContent` lambdas read `dto.profile.streakDays` and `dto.profile.bestStreak` for the two streak texts. They choose between "Sınırsız deneme" and "Günlük erişim" on `dto.unlimitedTrial`. The streak values the app now updates elsewhere use the names `streakCount` and `streakBest`; the daily screen refreshes them through `fetchStreak`. So the profile copies are probably the wrong source, and the screen can fall out of step with the rest of the app. I'll read `dto.stats.streakCount` and `dto.stats.streakBest` instead. That way there is one place for streak numbers, and I don't have to keep the profile fields in sync or fall back from one to the other. The label branch will key on `dto.planActive`. The wording of the two labels and the `TextUtils2.surround`/`prefixed` formatting stay as they are.

The comment above the label branch still talks about an unlimited trial. It needs a look to see whether it still describes `planActive`. The DTO type has to expose `stats` and `planActive`. Any other readers of `profile.streakDays`, `profile.bestStreak` or `unlimitedTrial` should be checked too. A test should render the content with known stats values and assert the exact "🔥 N gün seri" and "En iyi N" strings. It should also check that `planActive` true and false each produce the expected label.